On a paid plane order's detail screen, the tax and fuel line does not show a proper amount, because the order's airport tax and fuel tax are held as text rather than numbers. The detail screen should show these taxes as a correct amount, such as "¥50", next to the fare and the total.

`PlaneOrderVO.FlightBean` keeps `airportTax` and `fuelTax` as `String`, and `getAirportTax` and `getFuelTax` return strings. Whatever fills `tv_tax_fuel_price` on the order detail therefore gets text. Combining the two taxes then probably means either joining the strings or parsing them at each call site. The order data probably carries these as numbers anyway. So I am making both fields and their getters `int`: callers can add them directly, and the JSON mapping stays numeric. Parsing at the view would leave every other caller to repeat that work.

Every caller of the two getters has to be updated for the new type, especially the code that sets the tax and fuel text. I still need to find those call sites. One edge case also needs a look: if the server ever sends a fractional tax, mapping it to `int` may fail or truncate.

The test should use tomorrow's first Beijing–Xi'an flight in first class. It should pin down that the detail screen shows "¥2400.00" as the ticket price, "¥50" as tax and fuel, and "¥4960.00" as the total.